When an item in a sound list fails to prepare (for example, the source is bad), the player created for it is never released, and the list never reports that it finished. Listeners only get an error. Anything waiting for the list to end stays stuck, and native player resources leak. A failed item should clean up its player, report the error, and end the list.

Right now playItem declares the MediaPlayer as a final local inside the try block, after all the source-selection logic. The catch for Exception only calls notifyError with ERROR_PREPARE. So if setDataSource or prepare throws, the player is neither released nor dropped from activePlayers, and nothing tells listeners that playback of playId is over. Only the normal completion path finishes the list, and it never runs in this case.

I'll hoist the player declaration above the try, initialised to null, and assign it where it is created now. In the catch, if it is non-null, I release it and remove it from activePlayers. That covers the case where the failure comes after it was added to the list, such as in setLooping or start. Then I report ERROR_PREPARE and call notifyFinished(playId). The null check matters because the exception can come before the player exists, for example while resolving the uri. Early returns such as the skipNextPlay branch are left alone. The comment above prepare should state the new outcome. A test should feed an unplayable source and check that the error and then the finish callback each fire once, and that activePlayers is empty afterwards.